The share dialog decides whether to show the Edit button and the copy-all option by comparing the feed's kind against a bare literal 0. That meaning is hidden from readers. The checks should state plainly that they refer to blog feeds, with no change in behaviour.

In LKShareDialog, two visibility decisions depend on `mFeed?.kind` being 0. The Edit button (tvEdit) shows only when the current account authored the feed, the kind is 0, and `isForward` is false. tvShareCopyAll is hidden whenever the kind is not 0. The comment notes that a null feed also counts as "not 0", so copy-all is hidden when there is no feed. A reader has to know that 0 means a blog post. I'll compare against `Feed.KIND_BLOG`. I am assuming that constant exists on Feed and equals 0, and I still need to confirm both before relying on it.

Behaviour should stay identical, including the null case. `mFeed?.kind` gives null when the feed is null, and null `!=` the constant is still true, so copy-all stays hidden. The comment about kind 0 probably needs rewording to refer to the blog kind. Existing tests of dialog visibility for blog, non-blog and null feeds should pass unchanged. Other places comparing `kind` to literals are worth a look for consistency.